In FilterLoadTask, the parsed filter response is held in a local variable named `vebase`. The name is unclear and says nothing about what the variable holds, an `AppData` object. Rename it so the filter-loading code is easier to read and maintain. Behaviour must not change.

The run method fetches the filter list with `HttpUtils.fetch(owner.url, "filter")`. If the result is not empty, it parses it into an `AppData` through `JsonParser.parseObject` and keeps it in `vebase`. It checks that the object and its `getData()` are non-null, then loops over the items, casting each one to `DataBean` to build `listDataWhileNetwork`. The only problem is that `vebase` is an opaque name. Naming the variable `appData`, after its type, is the clearest choice and fits how the other locals are named, such as `itemInfo`.

This is a pure rename of a local, so each use has to change: the declaration, the null check, the `size()` call and the `get(i)` inside the loop. Nothing outside the method can refer to a local, so no callers are affected. The null checks, the cast and the list building stay exactly as they are. Existing behaviour tests should still pass without edits, and a successful compile is the main check.